The ChangeSM sketch-mode class is more verbose than it needs to be. Several guard clauses and one-statement conditionals are wrapped in braces that spread over three lines each, which makes the action handler and the atom-map counting loop harder to scan. Tighten these spots to single-line statements without changing any behaviour, so the class matches a more compact style and reads faster.

In ChangeSM the action handler finds a bond or atom under the pointer and returns 0 early when nothing is found. It then toggles bold or adjusts charge and similar properties, and calls e.historize(false) when changed is still true. The atom-map helper counts map numbers that are above 0 and below count.length. It returns the first index whose count is exactly 1, or otherwise max + 1. Each of these single-statement ifs currently takes three lines with braces. I want to collapse the two null-check returns, the historize guard, the count increment and the early return inside the loop onto one line each. The conditions stay exactly as they are: b == null, a == null, changed, m > 0 && m < count.length, count[i] == 1.

I'm limiting this to the bodies that hold a single statement. The multi-branch actionID chain and the for loops keep their braces, because removing those would hurt readability and could invite dangling-statement mistakes. Nothing observable changes, so existing tests should pass as they are. A quick check that the bold toggle, the charge change and the atom-map search behave the same on an empty spot and on a real atom is enough to confirm it.